Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ImageView and so on. Lint flags these casts as redundant, and they clutter the code. The lookups should be written without the casts, and behaviour should stay exactly the same.

In the Contact activity, the three buttons btn_phone_1122, btn_phone_8100 and btn_email are each fetched with findViewById and then cast with (Button). Since the generic form of findViewById, the return type is inferred from the target variable, so these casts do nothing. Dropping them changes neither runtime behaviour nor the click listeners wired right after. The same pattern shows up in many other classes, including AboutUsActivity, ProfileFragment, DevsAdapter, DevDetail and NavigationDrawer, so I'm cleaning them all in one pass. I'll go through any remaining files too.

In Kotlin the `as` casts go the same way, but each call still needs a type to infer from. TicketActivity has one through its declared WebView type. CalendarActivity's calendar field probably has one through its declared type, which I'll confirm. TicketActivity's comment about the lookup throwing also needs to call it an assignment, not a cast. There's no new logic to test, so a clean compile and the screens still working is enough.